After signing in, the driver type the server returns is thrown away, so later screens cannot tell what kind of driver is signed in. Separately, when a later check answers with code "2", sending the user back to the sign-in screen should work reliably.

On a successful login, the user branch already saves checkStatus, password and corpType through PreforenceUtils.setData. The driver type is not saved. It hangs off the result itself (getDriverType) rather than off getUser(). I'll write it as "driverType" in the same block so it lands in the same preferences file as the other login fields. setData stores toString() and deletes the key when the value is null. A missing driver type therefore clears any stale value instead of leaving an old one behind.

In the later status call, a "2" code starts LoginActivity from whatever "activity" is. The other branches store lastTime or show a toast. The reference may not always be backed by a live task, so I'll add FLAG_ACTIVITY_NEW_TASK to that intent rather than change callers. Tests should check two things: after login, the stored driverType matches the server's value; on code "2", the next started intent targets LoginActivity and carries the new-task flag.